The Up arrow in the edit-container screen does nothing; it should return to the containers list. Deleting every location should leave the locations list empty, but the screen keeps showing the old names. Both bugs need fixing, with tests covering them.

In EditContainer, onOptionsItemSelected compares the menu id against R.id.home, the app's own id. The action bar's Up button sends android.R.id.home, so the branch that starts ContainersListView with FLAG_ACTIVITY_CLEAR_TOP never runs. The fix is to compare against android.R.id.home. In ViewLocations, populateResult only rebuilds temp and the adapter when getAllLocations returns rows. When the last location is deleted, the list therefore keeps its stale entries. That needs an else branch that empties temp and sets an empty adapter. The dialog text should also loop over temp rather than the cursor. While I am in there, populateResult opens a fresh dbUtilities on every refresh. I want to open it once, close the cursors, and close the helper in onDestroy. The same cursor and helper cleanup applies to the other screens.

In the tests, the edit-container test should click android.R.id.home and check that the next started activity is ContainersListView. The locations test should select every remaining row, confirm the dialog, and check that the ListView count reaches 0.